The daily-feeds observer in the config package is written against opaque short names, J and f.a.c.c_2, instead of the real RxJava Observer and Disposable types. That makes it hard to read and hard to keep in line with the other config observers. It should be written in terms of the standard RxJava interfaces, with no change in behaviour.

DailyObserver currently implements J<ResultItemsModel> and takes an f.a.c.c_2 in onSubscribe, which it ignores. These names say nothing about what they are. The sibling observers, WebObserver, AdvObserver, AppViewObserver, LoginExpiredObserver and BaseObserver, are all moving to io.reactivex.Observer with io.reactivex.disposables.Disposable. Leaving DailyObserver on J would make the config package inconsistent. It could also break compilation wherever ConfigCacheManager subscribes these observers, if the short types are no longer resolvable.

I could route it through BaseObserver, since that also ignores subscription. I keep the direct implementation instead so the class shape matches its siblings and only the type names change. The onNext, onError and onComplete bodies stay untouched. The subscription handle is still not kept, so nothing can dispose it early, exactly as now. The callers that subscribe DailyObserver still need a look, to confirm they expect io.reactivex.Observer. A test should subscribe it to a stream that emits a ResultItemsModel and check that the daily cache update behaves as before.